The employee home outlet list shows each outlet's location type and last survey as blank. The server sends both values, but they are lost when the outlets are stored locally and read back. Each row should show the type and last survey date the server sent, including rows found through the customer or sales rep search. Staff need these to decide which outlets to visit.

Right now the outlets are saved into iRedOutlets with a positional INSERT of fourteen placeholders, bound from 1 through 14 and ending with the location code, distance and logo URL. The fetch path fills a LocationModel column by column by name. Neither path touches location type or last survey. LocationModel has getters for them but no setters, and its ContentValues and cursor mapping skip them too. So any row that goes through the table comes back with those fields null, and the list rows show nothing.

The VALUES list is positional, so I extend the statement to sixteen placeholders and bind type at 15 and last survey at 16. That order has to match the table's column order, so I must check that the schema gets OutletLocationType and OutletLastSurvey as its last two columns, in that order, and that existing installs get a migration. The fetch reads them by name, so its order does not matter. I am adding setters on LocationModel and the matching ContentValues and cursor entries. A raw bindString on a null value throws, so I also need to confirm the server always sends both fields, or else guard against null. A test should compare every stored row's type and last survey with what the backend sent, and should also check one searched result, such as "Colaba Deli" showing "Deli" and "2026-12-10".